The picks screen subscribes to the home view model's data using the hosting activity as lifecycle owner. If the fragment is destroyed or recreated while the activity lives on, observers pile up and keep touching the fragment's adapter. Updates should be delivered only while this fragment is alive, with no duplicate or leaked subscriptions.

Right now PicksFragment gets the HomeViewModel scoped to the activity and registers four observers: connection state through PicksRefreshObserver, the follow list, the banners, and the bottom ad. All four use `act` as the LifecycleOwner. LiveData removes an observer only when its owner is destroyed. Each time the fragment is recreated, for example on a tab switch or on re-attach, it adds another set of observers. Those observers hold the old fragment and its adapter, and they keep firing until the activity goes away. That means duplicate adapter updates and a leaked fragment.

The fix is to pass the fragment itself (`this`) as owner for every observe call. The ViewModel stays activity-scoped, so shared state is still shared. Only the subscriptions become tied to the fragment. The old comment that says observers use the activity as lifecycle owner needs to say "fragment" instead. I'm not switching to getViewLifecycleOwner: this code runs from the surrounding setup method, and I'd first need to check that a view exists there. A test should recreate the fragment inside a live activity and confirm that each LiveData has exactly one active observer and that the adapter gets each update once.